The consent-gate test checks that the privacy form was answered by reading the consent status from an internal object with an unclear name. That ties the test to internals. The test should instead show, through what the player actually sees, that once the form is answered on the way to the home screen, the game goes on to request and show full-screen ads.

Right now theConsentGateShowsTheFormThenGoesOn starts with funding choice enabled, sees ConfirmScreen, runs until HomeScreen, and then asserts that f_2.a(activity).getConsentStatus() is 3. That is a magic number read off an oddly named internal class, and it says nothing about what consent actually allows. What matters to the game is that ads are requested once consent is given. So I'll enable all ad slots through adConfig's isAdEnabled in the start config and call game().showInterstitialAd(). I'll run the host for 1.5 seconds so the ad can load, call it again, run a little longer, and assert that a full-screen ad is showing by closing it with FullScreenAd.closeShowing().

If the first request is skipped, nothing is loaded and the close fails. That is the case the test has to catch. Other tests are being reworked in the same pass. PurchaseTest also needs ads enabled in its config, and it now uses a shared static AdsTest.banner(activity) helper in place of its own layout walk.